CheckoutException takes its underlying failure through a parameter named `originalException` instead of `cause`. That breaks with Kotlin/Java convention, so the wrapped exception may not appear as a standard cause in stack traces or to callers walking the chain. The constructor should take and expose the underlying failure as a regular cause.

In DraftCheckoutRetrofitApi three failure paths wrap the caught exception in a CheckoutException. These paths are the second IOException attempt, the SerializationException, and the generic Exception branch. Each one passes the original through `originalException`. That name reads like a custom field. Tools and callers that inspect `Throwable.cause` probably miss it unless the class also forwards it to the super constructor, and I still need to check that. I'd rather rename the parameter to `cause` in CheckoutException itself and pass it through to Throwable's cause. That is cleaner than keeping the old name and forwarding it quietly.

Because the rename is to a named argument, every call site of CheckoutException has to move to `cause = e`, here and in any other files that construct it. Anything that reads `.originalException` also needs updating. The CancellationException branch stays ahead of the generic branch and is untouched. A test should throw each exception type from the API call and assert that the resulting CheckoutException's `cause` is that same instance.